Suspend-style methods across the Java interfaces, including LevelApi, mark their Object return as @Nullable. Callers and nullness checkers therefore expect a null that never comes, and get spurious warnings or needless null handling. The return annotations should describe these methods accurately and consistently.

Each method in LevelApi, such as getFreeTrial, getLevelChangeResult, getLevelTestResult, putFreeTrial and putLevelUp, takes a Continuation as its last parameter and returns Object. That Object is either the result value or the coroutine suspension marker. Even the Unit-returning methods hand back Unit or the marker, not null. The @Nullable on the return is wrong for these. It pushes nullness tools to demand checks on every call site. The plain fix is to drop the return annotation instead of swapping in @NotNull. Without an annotation the return type is left unconstrained, and that stays correct even if a result type allows null. I can't confirm that from the Continuation type arguments alone.

The parameter annotations stay as they are. putFreeTrial still takes a @Nullable String branch, so the Nullable import remains in use here. The same cleanup applies to the other repository, data-source and Retrofit service interfaces. In those, a Nullable import left with no uses probably needs a look. There is no runtime behaviour to test. A nullness or lint check over callers should show no null warnings on these returns.